On the search screen, moving a found document to another folder refreshes the results, but the refreshed list does not reliably match what is typed in the search box. When the query was typed one letter at a time, the list may briefly or permanently reflect an earlier, shorter query; "i" alone would also match receipt.jpg, for example. After a move, every list the screen shows should still hold only the matches for the full current query, with the moved document still among them. Users should never see unrelated documents flash in or stay.

The existing test sets the whole word "march" in one call, waits for a single row and moves that document. That covers only the easy path. The query never changes while a search is in flight, so any listener or observer that captured an early keystroke gives the same answer as the final one. Real typing arrives a character at a time. The symptom I'm chasing is that the reload triggered by the move's database change probably re-runs a stale query, perhaps the first one registered, instead of whatever the edit text currently holds. I still need to check how SearchActivity wires its text watcher to the DAO query before settling the cause.

I'll rewrite the test so it reproduces the typing. It sets "invoice" prefix by prefix and idles the main looper after each step, then waits for the two invoice matches. Row order isn't guaranteed, so it picks the row for invoice_march.jpg by name rather than by position. After confirming the move dialog, a plain wait-for condition isn't enough, because a wrong list could show briefly and then be replaced. Instead, for about a second, the test drains the main looper one task at a time and asserts that the adapter holds exactly two items after every task. That catches a transient flash of receipt.jpg, not just the final state. Afterward it checks that taxes has three documents, bills is empty, and that the sorted names are invoice_april.jpg and invoice_march.jpg. The test needs a ShadowLooper import.

The fix itself belongs in the activity, or wherever the search results are produced. Whichever query drives a refresh must be read from the current text at refresh time, or superseded queries must be cancelled or ignored. Debouncing alone wouldn't cover the reload that follows the move.